On the skin preview screen, tapping a save button without storage permission shows the system prompt, but the save does not wait for the user's answer. It runs on the click before the user has granted anything, and granting the permission afterwards does not finish the save. The user has to tap again. Once the permission is granted, the save the user asked for should complete by itself, and a refusal should still say why nothing was saved. The tests should show both outcomes.

Right now the save button's click handler calls permissionsCheck() and then goes straight on to decode the skin bitmap and write it. requestPermissions is asynchronous, so the write happens before the user answers. With the permission still denied that write cannot succeed, and nothing runs the save again later. The existing test, savingWithoutPermissionAsksAndRefusalToasts, only checks that request code 112 goes out and that a refusal produces a toast mentioning "permission". It never checks what happens on a grant.

My plan is to have the click stop when permissionsCheck() reports no permission and remember which button was pressed in a field, pendingSave. onRequestPermissionsResult can then replay that save on a grant. Re-requesting on every click would not help, because the work has to be tied to the answer.

I'll rename the test to savingWithoutPermissionWaitsForTheAnswer. It should pin down that the MySkins folder under external storage does not exist before any answer, so folder.list() returns null. After a denial the "permission" toast must still appear. Then the test grants the permission and delivers PERMISSION_GRANTED, and expects exactly one file in the folder and the R.string.Downloaded toast. That last check also means a denial must not clear the pending save. Since the click now returns early without the permission, saveIntoGameStopsItAndWritesCustomSkin has to grant WRITE_EXTERNAL_STORAGE first, or it would stall at the prompt. While I'm in that code, I'll also close the raw-resource stream after decoding the bitmap.